When a user opens 终端分配 or 终端撤回 from the home screen, the terminal screen is launched without the "flag" extra that tells it whether it is allocating or withdrawing. The test for distribution and withdrawal hides this by starting those activities directly with the flag already set. Both home entries should open their screen in the correct mode, and the test should follow the path a real user takes so that a regression here is caught.

In HomeFragmentNew, the 终端分配 and 终端撤回 cases call startActivity with only the activity class and pass no extras. The test in TerminalsJobsTest does not go through that path. It signs in as "03" and builds an Intent with SfbApplication.getAppContext() and flag "1" for TerminalFenpeiNewActivity. For the withdrawal step it builds another Intent with flag "2" for TerminalWithdrawNewActivity. So the test passes even though the real entry points never set the mode. That is the gap.

My fix is to have the home fragment build a Bundle for each entry, with "flag" set to "1" for allocation and "2" for withdrawal, and pass it through the startActivity overload that takes extras. I could keep the manual intents and only patch the fragment, but then nothing would check that the home menu does its job. Instead, the test reaches both screens through the helper fromHome, using the menu labels "终端分配" and "终端撤回". The explicit signIn and the SfbApplication import become unnecessary there, which suggests fromHome handles the login itself. That needs a quick check. The test still needs the intent later, so it takes it from agents.getIntent() instead of building it.

The test should pin down that the screen opened from home filters and allocates as before. It checks two rows in R.id.rv, one row after typing "甲", and "分配成功" after the allocation. It should also show that the withdrawal screen opened from home accepts an SN range.